DeviceInfoUtil is hard to read in places. It passes magic numbers where Android constants exist: a literal 0 for the Base64 flag and a literal 9 for the SDK level. It also stores the IMEI in a variable called deviceMacId, which suggests a MAC address. Make the code say what it means without changing what any method returns.

The hash-key logging loop calls Base64.encode with a bare 0, and a comment explains that 0 is Base64.DEFAULT. Passing Base64.DEFAULT directly makes that comment redundant. I'll keep only the part about the trailing line break, because the logged key carries that newline. In getSerialNum, the check Build.VERSION.SDK_INT >= 9 guards Build.SERIAL. The named level for 9 is Build.VERSION_CODES.GINGERBREAD, so I'll use that. The >= comparison stays as it is, so behaviour on every API level is unchanged.

In the IMEI method, the value comes from tm.getImei() on O and later, and from getDeviceId(context) below that. It is a device identifier, not a MAC address, so calling it deviceMacId misleads readers. I'll rename it to imei and leave the null-to-empty-string fallback and the try/catch as they are. The project is getting similar naming cleanups elsewhere, so this fits. No test needs to change: outputs are identical. A quick test could still confirm that a null identifier returns "" and that the serial gate matches the level-9 cutoff.